Long log messages that are split into chunks come out garbled: text goes missing or appears in the wrong place when a chunk's text also occurs later in the message. Every chunk should be logged in order, and the full message should come out intact.

Each logging helper in LogUtil splits a message longer than maxLogSize by taking the first maxLogSize characters as content. It then drops that content with result.replace(content, ""). But replace removes every occurrence of that substring, not only the leading one. With repetitive output, such as padding, repeated JSON fragments or long runs of one character, later copies vanish too. The logged text then loses data, and the loop may end sooner than it should. The right operation is to drop just the prefix, and result.substring(maxLogSize) does exactly that. It is also cheaper than scanning the whole string.

The same pattern is in four places: the tagged info helper, the DEBUG_LOG helper, the error helper and the warning helper. All four need the same fix. The loop condition stays length > maxLogSize, so the final remainder is still logged after the loop. A test should log a message made of a repeated block longer than maxLogSize. It should check that the chunks joined back together equal the input, and that the number of chunks matches the length divided by maxLogSize, rounded up.